The review display in the rating and comment view is out of step with the data models, which now expose capitalised property names such as Rating, AddedAt, Comment, UserName and Subtitle. The view still reads the old lowercase names, so it no longer builds. The view should show a finished review, refresh it after a comment is posted, and prefill the edit form exactly as before. The rating bar, rating text, submit button and finish text also need to be reachable from outside the class so tests can drive and inspect the rating flow.

Right now the view fills in the result panel, refreshes after a comment is posted, and prefills edit mode by reading review.rating, addedAt, comment, userName and subtitle. The review model now uses capitalised names. The same rename reaches other models too: user data, login info, ticket categories, header ratings and buttons. So these reads have to follow. I could add lowercase aliases on the model or map the JSON names differently, but that leaves two spellings for every field. Renaming the call sites keeps one name per field across the project.

Behaviour must not change with the rename. A null Rating still becomes 0F. That shows an empty bar in the result, and in edit mode it leaves submit disabled. Because isEdit is set first, assigning rating there only fills in the existing value and does not post it. A null Subtitle still leaves the previous subtitle text and visibility alone, while an empty one hides the view. The date line still joins the Rated_on string and AddedAt with a space. After a post or skip, the finish button still returns to its idle state.

ratingView, ratingText, submit and finishText are currently private lateinit fields. Tests probably need to set a rating, read the label, click submit and check the finish button. I'll widen just those four rather than add accessor methods. Elsewhere, CardUI widens its views in the same way. Tests should pin down these points:
- a review with a null Rating shows 0F and keeps submit disabled in edit mode;
- a null Subtitle leaves the previous text, and an empty one hides it;
- the name, comment and date come from the new fields.

The remaining uses of the renamed model properties across the project still need a look.